Nothing checks when a repeating reminder next rings. A weekly reminder should ring again on the weekday it started on, and a monthly one on the day of the month it started on, even when we ask partway through the cycle. I want tests that pin this down so a regression in the repeat calculation is caught. These tests build a reminder directly and never open the alerts screen, so the shared teardown must not fail when no screen was opened.

The test class tears down by calling opened.pause() in its @After method, so the event bus stops reaching a screen left over from an earlier test. Each existing test opens the alerts screen first, so opened is always set. The new tests only build a Reminder and call getNextAlarmAlertAfter, so opened, probably a lateinit, would be unset and the teardown would throw. I guard the call with ::opened.isInitialized instead of opening a screen the tests don't need. That keeps the new tests fast and leaves the cleanup the same for the UI tests.

I build the reminder with a small helper. It starts from Reminder.newEmptyReminder, sets repeat to the code of the given AppointmentConf.Repeat, and sets the alert to AT_TIME so the alarm lands at the start time with no offset. The start is Monday 8 March 2027 at 9:00. I pick the query moments so that a naive implementation gives the wrong answer. For the weekly case I ask from Wednesday 10 March at noon. Adding a week to the query moment would give the 17th, but the right answer is Monday the 15th. For the monthly case I ask from 20 March at noon. Adding a month to the query would give 20 April, but the expected date is 8 April.

I compare only the date, through SimpleDate.fromCalendar. The calendars come from Calendar.getInstance, which keeps the current milliseconds, so comparing exact instants would be flaky. SimpleDate takes a 1-based month (March is 3), while Calendar uses the MARCH constant, so I must not mix the two when writing the expected values. Querying at noon also keeps the result clear of the 9:00 alarm time on the query day itself.